The global ad configuration object is still known by the unclear name AdConfig7, which says nothing about what it holds. It carries pool lists, retry settings, share-pool limits, request-frequency settings, limit counts and permissions, and it is read all over the SDK through PositionConfigCache. The type should be renamed to something that states its role as the global configuration. The high-eCPM position filter in HighEcpmPositionLoader should refer to it by that name, with behavior unchanged, so readers can follow the ad-loading code more easily.

In checkPositionFilter, HighEcpmPositionLoader fetches the config from PositionConfigCache.getPositionConfigList() and stores it in a local typed as AdConfig7. It bails out when the bean or the config is null, or when highPoolConfigList is null or empty. When AppBootstrap2.isFeatureEnabled() is true it logs each entry. It then walks highPoolConfigList as AdConfig7.PoolConfig, matching adType against the bean's ad position type and checking positionId. The only thing I need to fix is the name. The logic is fine.

I'm doing a straight rename to GlobalConfig instead of adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the cache accessor already returns this one shared object. In this file, that means changing the local's type and the nested PoolConfig type in both loops. The field names used here stay as they are: highPoolConfigList, adType and positionId. The null and empty checks, the logging and the matching loop keep their current form.

The rename reaches well beyond this file. PositionConfigCache's return type must change. So must BottomAdPoolManager.isAllowed, AdRequestClient2's retry policy, AdLoadController's share-pool limit, AdSourceFactory.getAdLimitCounts and SdkInfoProvider. AdConfigManager's positionConfigs map and its applyConfig, onRemoteConfig and applyConfigData methods change too. The class file itself and any other references, including anything that deserializes into this type from JSON, still need a look. Since there is no behavior change, a compile of the whole project is the main check. A test should confirm that checkPositionFilter gives the same results for a null config, an empty highPoolConfigList and a matching adType.